Several older function dialogs and menus in the live KTV room expect the room screen to open the room's details (archives) page, open its sound settings, and tell a user that they are on the room's black list. Today the live room offers none of these, so those paths cannot work. The discount gift pack mini banner's remaining count also needs to be carried as a long rather than an int.

The live room fragment already updates permission state such as `mRoomInfo.onPermission`, but it has no public entry points for the older dialogs to call. I am adding three small public methods rather than copying the logic into each dialog, because the dialogs already hold the fragment and the pieces are simple. Details forwards to `RoomArchivesActivity.start` with `roomId` and `mRoomInfo`. Settings shows a `KTVAudioSettingDialog` on the fragment. The black-list notice is an `AlertDialog3` with the negative button hidden and `setCancelable(false)`, so the only way out is the positive button, which finishes the activity. The companion work sits in `RoomArchivesActivity`: a static `inst` and handlers for the black list, entry limits and mic limits, so those dialogs can reach the archives screen once it is open.

In the mini banner code, `info.getSurplusCount()` is assigned to an int local. The count is moving to a long, so I change the local to long. It is worth checking that `miniBanner.setDiscountGiftPack` accepts a long. A test should pin down a few things. The black-list dialog cannot be dismissed by back or by tapping outside. Confirming it closes the room. Details opens the archives screen for the right room, which is worth checking when `mRoomInfo` is still null. A large surplus count reaches the banner without being cut off.